Stopping a recording almost immediately after it starts crashes the record screen. In that case nothing has been captured yet. The screen should instead end the recording quietly, free the recorder and camera, and skip opening the upload screen, because there is no video to upload.

While `recording` is true, the stop path calls `mediaRecorder.stop()` and then `release()`. It cancels `countDownHelper` if it is running, releases the camera, and then always starts `VideoUploadActivity`, forwarding the extras. `MediaRecorder.stop()` throws a `RuntimeException` when it is called before any frame has been written. Nothing catches that here, so a very short tap takes down the activity, and the output file holds no usable video either way.

I'll wrap only the `stop()` call and remember whether it succeeded. Cleanup still has to run whatever the outcome: `release()`, the countdown cancel, and the camera release. Only after that do I return early, before the intent is built. Returning straight from the catch would leak the recorder and the camera.

The empty file probably stays on disk, and I should check whether something cleans it up. A test should stop right after starting and confirm there is no crash, both resources are released, and no upload screen opens. It should also confirm a normal recording still opens the upload screen.